The emulator test harness can bring the game up and reach its menu, but it has no way to drive play inside a level. We want tests that start a chosen level (0 to 8), hold a key for a number of frames, wait for a condition with a timeout, find an actor by sprite type, and reach private fields. These cover fighting, doors, enemies and waves on the shipped levels end to end, from key presses to the result.

Today the emulator helper can get a screen running and read the private tick through reflection, but a test that wants to fight has to repeat menu navigation, key timing and polling itself. I am adding `play`, which goes to the menu, writes the level into record 0 with `GameMIDlet.setRecord`, and presses key 53. For a level above 0 it first presses -4 to reach 继续, and for level 0 it takes 新游戏. If the screen lands in state 12, it presses -7. Then it waits for state 4. Whether state 12 is always the intro or a prompt that -7 dismisses still needs a look.

Key presses that count depend on frames, not wall time, so `hold` sends keyPressed through the MIDlet bridge and polls `frameCount` every 20 ms until the given number of frames has passed. A cap of 50 × frames polls, about one second per frame, keeps a stalled game from hanging the test. It then releases the key and sleeps 150 ms so the release registers. `until` polls a BooleanSupplier every 50 ms for up to the given seconds and returns the final check. That way an assert fails cleanly and does not loop forever.

`actor` scans `StageManager.actors` for the first non-null entry with a matching `typeId`, and returns null if none matches. `field` generalises the reflection already used in `tick` so tests can read `current`, `hurtFlash` or `counters`. Tests should pin down that walking moves posX, that a chain on the box breaks it, that a missed chain resets the score, and that the special move, doors, enemy hits and wave camera locks behave as expected.